When a driver edits a fuel purchase that is already stored and the device is online, the app only saves the edit locally and queues it, then closes the form. The server is not updated right away, and the driver never learns whether it accepted the change. An online edit should go to the server at once, together with the stored version it replaces and the receipt image. The local record should then take the server's purchase id and receipt file name. Any rejection or lack of response should be shown to the driver, so edits are not silently left unsynced.

Today the online edit branch in SyncStatusCoroutine shows the loading dialog, calls queueEdit, hides the dialog and finishes the screen. No request reaches the server at that moment, and uploadStatus receives nothing. A handler for this already exists as kind 8, but it lives in MultiTaskCoroutineUnreached, which no caller constructs. It also depends on IftaUpdateResult, which nothing in the live class holds. The live MultiTaskCoroutine has no case 8 in its invoke, create or invokeSuspend switches, so it cannot be started from the form.

I will move kind 8 into the live class and reuse the same dispatch pattern the other kinds use, rather than writing a separate coroutine class. I drop IftaUpdateResult: after success the Ifta itself carries the server's purchase id and receipt name, so posting UiState.success(ifta) to repository.uploadStatus is enough. For the request I add updateIfta to EventService, next to uploadIfta and with the same multipart shape. I do not reuse uploadIfta because the server has to know this is an edit. The "ifta" part is therefore IftaRepository2.toJson(ifta) with the stored record added under "oldReceipt". The driverProfileId part is built by hand as {driverProfileId:N} with an unquoted key, so the server must accept that format.

The receipt needs care. If the receipt path differs from oldIfta's, the new file is uploaded. When ReceiptFiles.findFiles finds no copy in cacheDir, I first copy it there with ReceiptFiles.copyToDir, so a local file exists to rename later. If the path is unchanged and the first local match is readable, that file is sent. Otherwise I can only attempt downloadReceipt. No body is built in that case, so the outcome is no_response_from_server. A null Ifta sends nothing and reports fuel_purchase_receipt_is_empty.

For the response, a thrown call or a null response gives no_response_from_server. An error body with a non-empty "message" is shown as that text. A missing or unparseable message becomes unknown_server_error. A null success body is treated as no response. On success, and only if the receipt changed, I rename the local file to the server's name, deleting any existing file with that name first. If renameTo fails on API 26 and above, I fall back to Files.move with REPLACE_EXISTING. Then I set the purchase id and receipt image and call dao.sync(listOf(ifta), null, listOf(oldIfta)) so the updated record replaces the stored one. A server message takes priority over a string resource when posting.

Around this, kind 8 has to come out of MultiTaskCoroutineUnreached and out of its doc comment, along with the IftaUpdateResult mention. The online branch in SyncStatusCoroutine then runs MultiTaskCoroutine(iftaCurrent, repo, iftaOrig, null, 8) on Dispatchers.IO instead of queueEdit. The offline branch needs its own path, since queueEdit goes away. BranchingSuspendLambda kind 3 gives the edit the stored record's id and purchase id, then stores and queues it through sync. Since the online branch no longer hides the dialog or finishes the screen itself, whatever observes uploadStatus probably has to do that; I still need to check it.

A test should check that an unchanged receipt with a readable local copy sends a multipart request whose ifta JSON contains "oldReceipt". A changed receipt with no local copy should be copied into the receipt directory and, on success, renamed to the server's name. An error body's message should be posted instead of a resource error. A successful body should update the purchase id and receipt image and sync against the old record. A null Ifta should post the empty-receipt error.